ProfileFetchJob does not compile against the current types. It implements the raw Function2 instead of the parameterized form the coroutine classes now use. It also reads a trackStore field on TestsViewModel that the project no longer provides that way. Bring it in line so the module builds again.

ProfileFetchJob is a SuspendLambda that casts its request to Content2. It looks up the Track for session.trackId through the view model and then builds replacement TestTrackData. Two things break it. The class declares the raw Function2, while sibling jobs such as StateTextUpdater, ShowToastEffect and FilterResponseJob are moving to Function2<Object, Object, Object>. The lookup also goes through this.repository.trackStore, and the track source on TestsViewModel is probably exposed as trackRepository now. I'll match the typed Function2 signature and read trackRepository, keeping the cast to TrackStore. I won't add a new accessor or restructure the lookup, because the other jobs are only adjusting names and types.

The unchecked cast to Content2 still throws ClassCastException for any other PageState. The data.getClass() null check is also unaffected. A test should build ProfileFetchJob with a Content2 request and a view model whose trackRepository returns a known Track, then check that the resulting TestTrackData reflects that track. I still need to confirm that trackRepository's runtime type really is TrackStore.